When a bookmark is opened from the bookmarks list, the detail screen always treats it as a Danbooru image, whatever site it came from. A WallHaven bookmark therefore gets its author, resolution and other details from the wrong source, and saving it to the account goes through neither the Danbooru nor the WallHaven path. Bookmarks opened from the list should show the details of the site they belong to: Danbooru for wallpaperId 1 and WallHaven for wallpaperId 2. Saving them should go through that same site's path, so that removing and re-adding a bookmark from its detail screen works properly.

In the bind code, the detail lookup tests senders in order. The Danbooru branch matches on "Danbooru" or "BookmarkActivity", so the WallHaven branch's own "BookmarkActivity" alternative can never be reached, and every bookmark opened from the list gets a Danbooru lookup. `saveToAccount` has the opposite gap. It recognises only "Danbooru" and "WallHavenFragment", so a bookmark opened from the list saves nothing. The sender string alone cannot tell the two sites apart. The bookmark item can, because `wallpaperId` is 1 for Danbooru and 2 for WallHaven.

So in both places I keep the existing sender checks and add a "BookmarkActivity" case that also requires the matching `wallpaperId`. That is `listItem.wallpaperId` in the bind code and `item.wallpaperId` in `saveToAccount`. I could instead reorder the branches or add a new sender name when navigating from the list. Neither works well. Reordering would only flip which site is always wrong, and a new sender would mean changing the navigation for no gain, since the item already carries its origin. If a bookmark has any other `wallpaperId`, it matches neither branch. It gets no lookup and saves nothing, just like any unknown sender, and the documentation comment should say so. The comment above the bind branch currently describes the old fall-through behaviour and needs rewriting.

One more edge case: for WallHaven, resolution is filled only by the bind step. If a save happens before the details arrive, it still stores an empty resolution, as the existing doc comment notes.

The test should open a WallHaven bookmark from the list and wait until the author and resolution shown match WallHaven's data. It should then remove the bookmark and confirm the list drops it. Next it should add the bookmark again from the same screen, confirm it is back, and check that the list shows two items after going back. Because the bookmark stays in the list, the premium-limit part of the test has to pre-add one fewer filler bookmark to reach the same limit.